The click handler in LayerCloseListener names the floating action buttons it restores fab, fab2, fab5, fab4 and fab3. These numbers say nothing about which button each one is, and they are not even in order. A reader has to check every findViewById id to see what is being made visible. The local names should describe the button each one holds: layer, my-location, action, next, meteogram. Behavior must not change. This is purely a readability cleanup, so later edits to this close logic are less error-prone.

Right now onClick looks up the fab_layer, fab_mylocation and fab_action buttons from the fragment's activity. It null-checks each one, because the current layout may not contain it, and sets it to View.VISIBLE. When showSpinner is true, it also restores the spinner and the fab_next and fab_meteogram buttons. The logic is fine. The trouble is the locals: fab, fab2, fab5, fab4, fab3. The numbering has no link to the ids, and it jumps around, which suggests buttons were added over time. It is easy to null-check or show the wrong variable when copying one block to make another.

I'll rename each local after the id it holds: layerFab, myLocationFab, actionFab, nextFab, meteogramFab. I could fold the repeated lookup-check-show pattern into a helper that takes an id. That would be neater, but it changes the structure. I want this step to be a pure rename that is trivial to review. A helper can come later, and the clearer names will make it easier to do correctly.

Every rename stays local to onClick, so nothing outside it needs to change. I need to keep each null check paired with its own lookup, and keep the ordering and the showSpinner branch exactly as they are. The spinner lookup keeps its existing name. Since behavior is unchanged, any test would only check what already holds. Clicking makes each present button visible. Missing views are skipped without a crash. The next and meteogram buttons reappear only when showSpinner is set.